The scale status check in the cart-line edit dialog compares against a bare 0x20, and the stock-entry dialog compares the same status as 32. Readers cannot tell what state that number means or that both dialogs test the same state. The check should name the scale's "opened successfully" state so the code reads clearly and stays in step with the weight reader.

In ManualGoodsFragment, the weight-status callback shows the weight/keyboard switch and the weighting view only when status equals 0x20. Any other status falls back to keyboard entry. StockManualGoodsFragment does the same test through `case 32`. The literal holds no meaning of its own, and the comment repeats the number without explaining it. I'll compare against IWeightReader.OPEN_SUCCESS instead, import IWeightReader from the weight package, and update the comment. I assume that constant equals 0x20, so behaviour stays the same, but I still need to confirm its value in IWeightReader. If it differs, the toggle would change.

I'll make the same change in the stock dialog so both use one name. The divider setOrientation(1) calls and the from-0 check in CashierPageFragment are the same kind of cleanup. A test should check that 0x20 still enables scale mode and that any other status keeps keyboard entry.